Imports for the font loader and the API error helper point at a scattered set of short, inconsistent packages such as fonts, font, typeface, helpers, helper, errors, errorhandling and apierror. This file and many others should resolve both helpers from one consistent app package, so the project builds and references stay uniform.

This fragment imports FontLoader from a bare fonts package and ResponseErrorHelper from helpers. Across the codebase the same two utilities are reached through differently named top-level packages, and the class names vary too: TypefaceLoader, FontUtils, ResponseErrors, ApiErrorHelper, ApiErrorToast. Those scattered paths probably no longer resolve, or will not once the helpers live in one place. I want every reference to point at the single FontLoader and ApiErrorHandler under com.app.tripple.utility.

Renaming every call site would touch far more code than needed. Instead I import the canonical class under its old local name with an alias, so here ResponseErrorHelper stays the name used in the body and only the import changes. This works only if ApiErrorHandler actually has the members each file calls under the old name; that still needs a look, file by file. The same edit goes into every other file that uses the old packages. The check that matters is a clean compile of the whole module, with no leftover imports from the old packages.